The about screen's content lambda calls helpers and standard function types by names that don't match what the rest of the app now uses. It imports Unit, Function1, Function3 and Intrinsics from short package paths instead of the Kotlin standard library. It also calls AboutScreens by the old member names, license and contact, rather than the real LicenseText and AboutLinks. This file needs to resolve against the same Kotlin runtime types and AboutScreens API as its sibling screens. Otherwise the about page won't build or link.

Right now ScreenContentLambda pulls Unit from core, Function1 and Function3 from functions, and Intrinsics from checks. Other screens are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and they don't agree on the old short packages: some used lang.Unit, internal.Intrinsics or jvm.Intrinsics. That mismatch is probably why the shared types stop lining up across files. The class implements Function3, so its invoke signature has to match whatever Function3 the composer machinery hands it. Switching to the kotlin.jvm types is the one consistent choice.

The second problem is in the about content block. It calls AboutScreens.license three times and AboutScreens.contact once, but the composables on AboutScreens are named LicenseText and AboutLinks. I'll rename the calls and leave everything else untouched. The argument order stays (title string, body string, flag, composer, 384 or 0, and mask 0 or 4). The dedication keeps true with 384, and the two disclaimers keep false with default mask 4. The contact block stays between the dedication and the disclaimers, and endNode(true) still closes the column. I still need to check that LicenseText and AboutLinks really take these parameter lists. If their signatures differ from the old names, the flag and mask values would mean something else.

A test should render the about screen and check four things: dedication first, then the links block, then the not-medical and privacy texts in that order, all as children of the same column.